In Monthly Numbers, picking a month in the seasons' summary opens an overview for the month and season MNActivity was launched with, not the one the user chose. The overview should show the month and season picked in the summary, and use the launch values only when nothing was picked.

The overview screen builds MonthlyNumberOverview only from the view model. The month label comes from viewModel.checkLabel (or an empty string). The season comes from viewModel.checkState cast to Int, or 1. Those are the values the activity was opened with. So when the summary's SelectionHandler stores the chosen month and season in the summary's arguments before navigating here, the overview ignores them. I'll read them from navController.h()?.f, which is probably the previous back-stack entry's arguments Bundle. The names are unclear, so I need to confirm that h() returns the entry that holds those arguments.

I'll only trust that bundle if it contains "arg_nav_month". Otherwise getInt would return 0 for a missing season, and the screen would stop falling back when opened straight from MNActivity. The view model's values stay as the fallback. On the view model side, loadSeasonData now loads farms first when none are loaded yet, and selects checkNote's farm. A test should press a month in the summary and check that month's entries are saved.